The view holder bind method in TextFontAdapter is named binData, a misspelling of "bind data". The same typo appears in other adapters, such as the printer and sub-review adapters. It should be spelled correctly everywhere so the code reads clearly and stays consistent across adapters.

TextFontViewHolder exposes binData(TextFont). It sets tvTextFont's text to the font name and its typeface to the font's typeface, and onBindViewHolder calls it with mTextFont.get(position). The name is just a typo. PrinterAdapter's holder and SubReviewAdapter's NormalViewHolder have the same one, so I'm renaming them all together so the adapters share one consistent method name. I'm not adding a deprecated alias, because these are inner view holder methods with no outside callers I know of.

The rename only touches each declaration and its one call site in onBindViewHolder. The body stays exactly the same, so the bound text and typeface don't change. Other adapters in the project may have the same misspelling, so I'll search for remaining binData references and fix them too; a leftover call would simply fail to compile. A successful build is the main check. Beyond that, an existing adapter test that binds a row and checks the text and typeface would confirm nothing changed in behavior.